The referrer wizard pages pack a label and a type into their fragment arguments, but no page ever reads them back. That leaves dead keys and misleading setup code. The pages should stop storing what they ignore, and callers should keep working without edits.

Create_Referrer_Three's newInstance builds a Bundle holding ARG_LABEL and ARG_TYPE and sets it as the fragment's arguments. Nothing in the page reads either key back. The same pattern is repeated in pages One, Two and Five. Page Four also stores its branch and category lists next to the label and type. The pages run on POSITION and the activity's data, not on these arguments, so the bundle is just noise that suggests a dependency that doesn't exist.

I could drop the parameters from newInstance, but that would mean editing every caller. Instead I keep the signature, return a bare instance, remove the unused constants, and add a comment saying the parameters are ignored. For Three there is then no bundle at all. I need to make sure nothing calls getArguments() expecting it to be non-null. Four keeps its bundle for the two lists. A test should confirm that each page still inflates and validates as before when no arguments are present.